The device-settings screen, reached from Me › smart components, is only tested for renaming a device. Nothing checks that its settings rows lead anywhere. In particular, tapping the region row should open the region-setting screen. That row has to be reachable as the screen lays it out, without scrolling. After returning from it, renaming must still work. The rows can then no longer break unnoticed.

Right now aRenamedDeviceShowsItsNewName opens DeviceActivity from the smart-components entry and picks "device setting" from the light's menu. It then sets the name field edt_mc to "Hall", clicks title_function and expects a "Hall" row in the list. The settings list lv_indevformat2 is never touched, so a broken or unreachable region row goes unnoticed. I want to tap the row labelled devformat_region and assert that lv_regionset is present afterwards. I use the Rows helper rather than HomeScreens.row because I want the click to act on the row the list has actually laid out, without scrolling it into view. If the row is only reachable after scrolling, the test should fail. I still need to check that Rows.click behaves that way and fails clearly when the label is missing.

After the assertion I press back and call idle(), so the settings screen is showing again before the rename runs. The existing rename checks then also cover the case of coming back from the region screen. Keeping this inside the rename test means the settings screen is set up only once. It needs assertNotNull and the Rows import, and the class comment should mention the settings rows.